The reloadFirstPage helper in ArticleListFragment spells out the full package path of its refresh-layout parameter and gives it the terse name rl. This reads poorly next to the rest of the file. It should use the short type name and a descriptive parameter name, with no change in behaviour.

Right now reloadFirstPage takes a com.scwang.smartrefresh.layout.api.RefreshLayout written out in full and calls it rl. The other SmartRefresh types, SmartRefreshLayout, ClassicsFooter and ClassicsHeader, come in through normal imports. I'll import RefreshLayout the same way and rename the parameter to refreshLayout. The body stays the same. It still resets pageNumber to 1 before calling mPresenter.getArticleList, so the response replaces the list instead of being appended. I'm doing the same kind of tidy-up in VideoFragment and its view binding, so this fits that pass.

I need to check that nothing else in this file already uses an unqualified RefreshLayout from another package, or the new import will clash. The call sites of reloadFirstPage pass the argument by position, so the rename doesn't touch them. No test needs to change, because behaviour doesn't change. A compile plus a quick pull-to-refresh check showing page one still replaces the list is enough.